The app treats location as off unless both the GPS and the network providers are enabled. Users with only one provider on are sent to the settings check, and the splash screen keeps them from reaching the main screen. Either provider being on should count as location on.

Right now getLocation_2 in Main reads GPS and network separately, counts any provider lookup that throws as disabled, and returns true only when both are enabled. So a device in GPS-only or network-only mode looks like location is off. The location button's click handler then runs the settings check instead of confirming that location is on. The requirement for both providers is stricter than scanning needs. The same condition probably appears in the equivalent checks in Permission and SplashScreen, so they need the same fix. Otherwise the screens will disagree about whether location is on.

The fix is to switch the condition to "either provider enabled". I am keeping the separate try/catch per provider, so a throwing lookup still counts as disabled and does not mask the other provider. The comments and KDoc describing the both-providers rule need updating too. For tests, I want a case where only GPS is on and the splash screen still opens Main. The location-off Permission test should explicitly turn location off instead of relying on defaults.